MyTipoffAdapter builds the delete button's RelativeLayout.LayoutParams with bare -2 values. Readers have to know that -2 means wrap-content. The project is replacing magic numbers with named values throughout, so this spot should state its intent plainly, with no change in behaviour.

In MyTipoffAdapter the delete ImageButton gets its layout parameters from new RelativeLayout.LayoutParams(-2, -2). On Android -2 is the value of LayoutParams.WRAP_CONTENT, so the button already wraps its content in both directions. Nothing is broken, but the literal hides what is meant. It is the same kind of magic number the sweep is removing elsewhere, such as the raw 0 for the toast duration, 19 for the SDK check and 512 for the result code.

The Android framework already names this value, so I use RelativeLayout.LayoutParams.WRAP_CONTENT rather than adding an app-level constant. The integer is the same, so the button's size and its ALIGN_PARENT_RIGHT and ALIGN_TOP rules against R.id.title are unchanged. No new import is needed because RelativeLayout is already referenced here. The only check worth making is that the delete button still renders at its natural size beside the title. There is no logic to unit-test.